In the item list, scrolling makes recycled rows show stale content. A row whose item has no summary keeps the avatar image from whatever item that row showed before. A row with only one tag can still show a second tag left over from an earlier item. This shows wrong pictures and wrong tags next to items, which confuses users. Every row should show only its own data: the default avatar when there is no summary, and exactly as many tags as the item has.

In getView the adapter reuses a convertView through a viewHolder and writes some fields only when the item has data for them. When item.getSummary() is non-null, it builds a URL and calls imageLoader.displayImage on iv_avatar. When it is null, nothing touches iv_avatar, so the recycled row keeps the last bitmap, as the existing comment admits. The tag code has the same gap. For one tag it sets tag1's tag and text and never touches tag2. For two or more tags it fills tag2, but it never makes tag2 visible again, so a row that once hid it would stay wrong. With recycled views, every branch has to set every field it owns.

The smallest fix is an explicit reset in each branch instead of clearing everything at the top. For the avatar I add an else that sets R.drawable.default_avatar, and I reword the comment to match. For tags, the one-tag branch hides tag2 and both multi-tag branches make it VISIBLE. Hiding rather than clearing the text means no empty "#" label is left in place.

Edge cases need a look. I'm not touching the query-string stripping. The tag text from a previous item could still show in the one-tag branch if tag1 is empty, since that branch skips setText when tag1 equals "". The case with no tags at all is probably handled further down, and I should check that it hides both views. A test should bind a two-tag item and then a one-tag item to the same convertView and assert tag2 is GONE. It should also bind an item with a summary and then one without, and assert the default avatar shows.